Copying files to and from Windows targets over SMB is fragile. If the password contains characters such as '@', ':', '/' or '#', the connection URL is malformed and the transfer fails. Failed transfers can leave local or remote streams open. Progress often stops updating partway through a large file. Passing no progress monitor, or using a target with no type set, throws a NullPointerException instead of working or reporting that file operations are unsupported. I want SMB uploads, downloads and partial reads to work with any password, always release their streams, and report steady progress.

Today the upload, download and limited-read paths for a "windows" target each build the SMB URL inline by concatenating "smb://", user, ':', password, '@', host, '/' and the remote file. The password goes in raw. A password holding '@', ':', '/', '#', '%' or a space changes how the URL is split, so jcifs ends up with the wrong user, host or path. I want one private helper that builds this string, used by all three paths, so the fix lives in one place. The helper escapes every ASCII character that is not a letter or digit as %XX. It leaves non-ASCII characters alone, because jcifs decodes %XX as a single ASCII byte and would mangle a multi-byte encoding. The helper reads the password through getPassword(false) rather than the raw field. I need to check what that call returns for a missing password, since String.valueOf would turn a null reference into the text "null".

Stream handling is the second problem. In the upload path, the local FileInputStream is opened before file2.getOutputStream(). If opening the remote stream throws, the local file handle is never closed. The download path has the mirror case: the SMB input stream is open when FileOutputStream(dest) can throw. Each opener should be wrapped so the already-open stream is closed before the exception is rethrown. The limited read writes into a ByteArrayOutputStream, whose construction does not throw, so it needs nothing extra.

Inside copyStream, both streams are closed only at the end of the try block. Any exception from read or write skips those close calls, and only monitor.done() runs in the finally. I will move the closes into the finally as nested try/finally blocks. That way out closes, then in closes even if closing out throws, and done() always runs. The comment already promises that copyStream closes both streams, and this makes it true on every exit.

The progress bug comes from the condition i % inc == 0. The counter i grows by n, the bytes actually read. Any short read leaves i off a multiple of inc, and from then on worked() may never fire. SMB and file streams often return partial buffers. Instead I will report once i reaches at least inc, pass the exact accumulated i to worked(), and reset it to zero. That keeps the total honest without relying on alignment. Bytes left over below inc at the end are not reported, but done() closes the task. The counter still counts bytes read rather than bytes written past the limit, as before.

For robustness, copyStream swaps a null monitor for a NullProgressMonitor, so callers may pass null. isFileSystemSupported returns false when targetType is null instead of throwing. All three SMB branches call it first, so a typeless target falls through to the existing UnsupportedRemoteOperationException paths.

Tests should pin down several cases. The SMB path for a password like "p@ss:w/rd#" should contain %40, %3A, %2F and %23, and letters, digits and non-ASCII characters should pass through unchanged. copyStream over a stream that returns short reads should call worked() with a running total near the file length. A write that throws should still leave both streams closed and done() called. A null monitor should copy without error. isFileSystemSupported should return false for a target with no type.